The USB printer auto-selection in ReceiptPrinter keeps its fallback candidate in a local variable whose name says "first match". The code actually picks the last printer-class device, or else the first usable one. Rename it so readers aren't misled. Behaviour must stay the same.

In chosenUsb, the loop skips devices without a bulk-out interface (printIface returns null). It returns immediately when key(d) equals the saved "usb" preference. Otherwise it overwrites the candidate whenever the candidate is still null or the interface class is USB_CLASS_PRINTER. So the candidate ends as the last printer-class device, falling back to the first usable device. The comment says exactly that, but the name firstMatch says otherwise. I could make the logic keep the first printer-class device to fit the name, but that changes which printer gets picked, so I am only renaming.

Only the declaration, the two uses in the condition and assignment, and the final return reference it. The return with a saved key still yields null. A test should confirm unchanged selection:
- With no saved key and only non-printer-class devices, the first usable one is chosen.
- With printer-class devices present, the last one iterated wins. "Last" probably depends on the device map's iteration order.